Several methods in the upload screen store a value in a local variable only to return it or pass it on at once. Examples are the compressed video path, the empty item list and the image picker title. This adds noise and trips the IDE's "redundant local variable" inspection. The code should say the same thing more directly, with no change in behaviour.

In the activity, three spots hold a value in a throwaway local. After compression, `outputPath` is copied into a final `path` and then handed to `uploadFile`. `newItemList` builds an `ArrayList`, stores it in `list` and returns it. The image button's click handler puts "选取图片" into `str` before calling `setTitle`. None of these locals is used again. The `path` copy looks like a leftover from needing an effectively-final value for a lambda or inner class, but it is passed directly in the same block. I inline each one. I keep the comments about the upload key staying `targetPath` and request code 2, because they still explain intent. The same inspection fires in the upload manager factory, the token store and the WeChat share helper, so I clean those up in the same sweep.

Behaviour must not change. Arguments, the title text, the returned list and the call order all stay the same. `aboveLimit` is still computed and still unused, and I leave it alone here. Existing tests for the upload flow and the picker title should pass unchanged.